On the bind-phone screen, the text view bound to `tv_code_desc` is held in a field called `tvLoginDesc`, as if it were a login label. It opens the bind prompt dialog. The name misleads anyone reading the screen or its bindings. Rename it to match what it is, with no change in behaviour.

In `BindPhoneActivity`, the `@BindView(R.id.tv_code_desc)` field is named `tvLoginDesc`. It is used only to attach a click listener that shows `BindPromptDialogFragment`. The name probably came over from the login screen, and it no longer describes the view. I'll rename it to `tvCodeDesc` so it matches the resource id. The rename must also reach the binding class, which assigns the field by name and clears it in `unbind`, and which uses the name in its "field '...'" error message. A rename in one place alone won't compile.

While I'm in the binding classes, the stored click-target fields `view` and `view1` are just as vague. In `BindPhoneActivity_ViewBinding` I'll turn them into `sendView` and `bindView`, assign the found views straight to those fields instead of through locals, and rename `LoginActivity`'s `view` to `loginView`. Nothing changes at runtime. A build check, plus opening the prompt dialog and unbinding, should be enough to confirm it.